Changing the device admin password fails when a password is too long. If the old or new password is over 32 bytes, it spills into the neighbouring field of the request. Past 64 bytes the app throws before anything is sent. Each password should stay within its own 32-byte field.

The admin-password request is built in a 64-byte buffer. The old password goes at offset 0 and the new one at offset 32. Right now each one is copied at its full byte length from toByteArray(). An old password longer than 32 bytes overwrites the start of the new-password field. A long new password, or an old one past 64 bytes, makes System.arraycopy throw, so the app crashes instead of sending. The fix is to clamp each copy length with minOf(size, 32). The buffer layout and the call to sendIOCtrl_outer stay as they are.

Note that the byte count depends on the encoding. A multibyte character can be cut mid-sequence at 32 bytes. Also, a password of exactly 32 bytes leaves no zero terminator. Whether the device accepts that probably needs a check against its protocol. Tests should cover 31-, 32-, 33- and over-64-byte passwords for both fields, checking there is no exception and that each field holds only its own bytes.